When the route start/end popup is closed by calling its `dismiss()` method while it is showing, the dismiss callback `onDisMissDissCallBack` fires twice. Any listener reacting to the popup closing therefore runs its logic twice. Each close should notify the listener exactly once.

Right now the popup's dismiss listener calls `onSortClickBack.onDisMissDissCallBack(mSortType)` whenever the window closes, whether by back press or by code. Our public `dismiss()` calls `popupWindow.dismiss()` and then invokes the same callback directly. So a programmatic dismiss of a showing popup reaches the receiver twice, and the existing comment even says so. Dropping the direct call altogether would be simplest. But then calling `dismiss()` on a popup that isn't showing would notify nobody, since the window's listener only fires on a real close. Callers might rely on always getting that notification, so I'd rather keep it for that case.

My approach is to check `popupWindow.isShowing()` before dismissing. The direct callback then fires only when the popup was not showing. I also need to update the comment in `onDismiss` to match. A test should check two things: dismissing a showing popup yields exactly one callback, and dismissing a hidden popup still yields one callback with the current `mSortType`.